On the alarm's Contact model, the minute of an alarm is kept in a field called rowIndex. Scheduling, the DAO and the tests all read and write the alarm minute through getRowIndex/setRowIndex, which is misleading. The minute should be exposed under a name that says it is the minute, so readers stop mistaking it for a list position.

Contact stores the alarm's minute in rowIndex. Every caller uses it as a minute. The DAO binds it as the sixth column next to the hour and reads it back from _cursorIndexOfSelectedMinute. AppUtils passes it to Calendar.MINUTE and to the full Calendar.set call, and FloatingService uses it when rebuilding the old alarm time. Nothing treats it as a row position. I'll rename the field and its accessors to selectedMinute, getSelectedMinute and setSelectedMinute, to match selectedHour, selectedYear and the rest. I'd rather rename than add a second accessor, because two names for one value would keep the confusion alive.

The column binding and cursor index stay as they are, so the stored data should be unaffected. The Java field name changes on a Serializable class, though, so any serialized Contact probably needs a look. Every caller has to move together. In AlarmEdgeTest, the row() helper and the builder should call the new accessors, so the test still checks that the minute round-trips alongside the other fields.